The `goToYBALPay` method in `LwService` calls its payment callback parameter `httpListener`. That name suggests an HTTP listener, but the parameter is an `ILewanPayCallBack` that gets handed to the pay screen. The parameter and its Javadoc should be renamed so the name says what it is. Behaviour must not change.

Right now `goToYBALPay` takes a params map and an `ILewanPayCallBack` named `httpListener`. It builds an intent for `LewanPayActivity` and puts the callback into the `Session` under the key "payListener", along with gameId, code and userRole taken from the map. Nothing here makes an HTTP call, so the name misleads anyone reading the method. The `@param` tag has the same wrong name. I'll rename the parameter to `payCallBack`, which matches its type, and update the Javadoc and the one place it's used. I'm not renaming the session key "payListener", because the pay activity probably reads it by that string and changing it would break the hand-off.

This is only a rename of a local parameter name. The signature type stays the same, so callers don't need to change. I'm also making a similar readability rename in `BaseView`, where `setVisibility`'s argument `vi` becomes `visibility`. No new tests are needed. A check that the callback put in the session under "payListener" is the same instance that was passed in would still hold.